The provider factories in app.providers, BrokerContextFactory among them, still depend on the old in-house inject package: its InstanceFactory and InstanceProvider types and its ProvisionChecks.checkNotNull helper. The project is moving to Dagger's internal types. This factory should take Dagger providers and use Dagger's null check, so it can be wired alongside the other factories being migrated and the old inject types can eventually go away.

BrokerContextFactory builds a DepositBannerMapper from a Context and an AppsFlyerIds.MoneyFormatter. It holds each as an InstanceProvider in the fields contextProvider and brokerProvider, which are set through a private constructor and the static create method. It implements InstanceFactory and imports checkNotNull statically from inject.ProvisionChecks. The sibling factories, ServiceBindingFactory, AnalyticsTrackerFactory2 and TradingRepositoryFactory2, are moving to dagger.internal imports in the same way. If this class stays on inject, anything calling create with Dagger Provider instances will not compile against it.

I'll keep this a type swap and nothing more. InstanceProvider becomes dagger.internal.Provider in the fields and in both signatures, the static checkNotNull comes from dagger.internal.Preconditions, and InstanceFactory is imported from dagger.internal. The field names, the parameter order and the final modifier on the first parameter all stay as they are. AnalyticsContextFactory switches to dagger.internal.Factory, but here I keep the InstanceFactory name so this file matches the other app.providers factories. I still need to check that the Dagger InstanceFactory and Provider expose the same get contract the body depends on. The checkNotNull call should behave the same on a null result.

A compile-level test, or a test that calls create with stub Providers and gets back a non-null mapper, would pin this down. Callers of create elsewhere probably need their provider types updated as well.